On the announcement screen, the favorite action sometimes never becomes available. This happens when the follow state arrives before we know whether the announcement belongs to the current user. The button should appear once both facts are known, whatever order they arrive in. Syncing should also not be done more than once per result.

Right now `canFavorite` is built by taking `initialFavoriteState` with `withLatestFrom(isSelf, ...)`. That only emits when the favorite state fires and `isSelf` already holds a value. The old doc comment says exactly this. If `isSelf` resolves later, the favorite emission is dropped and `canFavorite` stays silent until the follow state changes again, which may never happen. I'll switch to `Observable.combineLatest` over the two sources with the same `!favorite && !self` BiFunction. That way it emits as soon as both have a value and again when either changes, and I'll update the comment to match.

The stream that does `.flatMap { syncFavorite(it) }` is probably subscribed from more than one place. Each subscriber would trigger its own `syncFavorite` call, so I'll add `.share()` after the flatMap to make subscribers reuse one sync. A test should feed `isSelf` after the favorite state and assert that `canFavorite` emits. It should also check that `syncFavorite` runs once per input with several subscribers.